Each press of certain buttons across the app opens the next screen twice. In VideoImageHomeActivity, two click handlers each make an extra launch request, so users get a duplicate screen and must press Back twice. One press should open one screen.

In two click handlers of VideoImageHomeActivity, a second Intent (secondIntent in one handler, burner in the other) is set to a class in this package and passed to startActivity. Comments on the same pattern elsewhere note that it targets the activity the first intent in the click already starts. No flags are set, so the target's launch mode decides whether a new instance is stacked, and the standard mode probably stacks a second copy. The same pattern appears in many other activities and should be fixed the same way there.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would still send two requests per press and would also change how the screen behaves when opened from other places. Dropping the extra startActivity call is the smallest fix. It leaves the Intent objects built but unused, which I can tidy up later. The rest of each handler stays as it is: the file delete after the first launch and the SQLiteOpenHelper setup after the second. A test should click each button and check that exactly one activity is started and no second start is queued.